The photos grid shows only the first page of photos and never fetches more as the user scrolls. The user can't reach older photos. When the end of the grid comes into view, the next page should load and be appended to the list.

ItemsCollectContinuation currently takes a LazyListState, a full MutableState for the items, and a BatchViewModel as the repository. The photos screen, however, uses a LazyVerticalGrid with rememberLazyGridState, and its data lives in PhotoSyncManager. The scroll-watching continuation therefore can't be attached to that grid at all. I'm aliasing LazyGridState to LazyListState and State to MutableState in the imports instead of renaming throughout. That keeps the body, which snapshots layout info and hands it to ItemsFlowCollector, unchanged. The read-only State is enough because the screen passes the value from collectAsStateWithLifecycle. The repository type switches to PhotoSyncManager.

ItemsFlowCollector needs the matching edits: it should read parseStatus and compare against SuccessState.INSTANCE. PhotoSyncManager needs a loadNextPage that launches MergeStateLoader. The screen needs a LaunchedEffect keyed on gridState, plus a full-span loading footer shown when hasNextPage is true and mode isn't 1. A test should check three things. Scrolling to the footer triggers exactly one fetch. No fetch happens when parseStatus is null, a non-success state, or the last page. The new items are appended.